Lens content that needs a resource resolver (cases 13, 14 and 15, plus the scoped lens provider) currently gets the lens manifest cache, not a real resolver. Those consumers should instead resolve through all the resolvers the sound cache yields, tried in that set's order. That way content resolution covers every registered source, not just the manifest. Each consumer should share one lazily built, thread-safe instance.

Right now `LensesContentComponentProvider` cases 13, 14 and 15 cast `lensManifestCache.get()` to `LensDataSource` and use it as the resource resolver. `ScopedLensProvider.invoke` also hands out `lensManifestCache`. So every resolver-backed source sees only the manifest, while the set of resolvers that `lensSoundCache` (id 0) builds never reaches them. I want one dedicated provider: id 16 takes that set, turns it into a `LensDataSource` array in the set's iteration order, and wraps it in a `CompositeResourceResolver`. The ids 0 to 15 are already used once each, so 16 is the next free one. I update the comment in `initCaches` and the default-case comment to say 0 to 16.

In `LensesContentCache` I add a `resourceResolverCache` field. I wrap it in `SynchronizedLazy` the same way as every other cache, so all consumers share one composite that is built only once. I don't touch `lensManifestCache` itself, because other code may still read it and that needs a look. A test should check that ids 13–15 and `ScopedLensProvider` get the composite. It should check that the composite keeps the set's order and is the same instance on repeated gets. It should also check that id 17 still throws an `AssertionError` carrying the id.